The controller callback invoked when an ad's web page finishes loading is called `onResumeAd`. That reads like a lifecycle resume hook, not "the ad is now on screen." It should be renamed so callers and implementers can tell what it means, with no change in behaviour.

Today the banner web view client's `onPageFinished` calls `controller.onResumeAd()` when a controller exists and `loadState.isLoaded()` is false. It then sets the loaded flag, so repeated page-finish events trigger the callback only once. If an exception is thrown first, the flag stays false and a later finish retries. The full-screen client also calls `onResumeAd()` on the `FullScreenAdController` singleton when the page finishes and `timeUp` is not set. In both places the event is really "ad displayed." I am renaming the callback to `onAdDisplayed` and fixing the doc comment that mentions it. I am not adding a new method that forwards to the old one, because that would keep the misleading name alive.

The method is probably declared on the base controller and overridden in subclasses. Every declaration, override and caller needs to move together, so I still need to check them all. The once-only guard and the retry-after-exception path must stay exactly as they are. A test should confirm that the banner controller gets `onAdDisplayed` exactly once across several `onPageFinished` calls. It should also confirm that a second finish after an exception still delivers the callback.